There are two problems with server-registered keybinds. First, a category name containing punctuation, such as "Tom's Keys", has only spaces replaced when its id is built, so the id gets characters it cannot hold. Second, when a player rebinds a server key and later resets it to the default, the old rebinding stays stored. After the key is cleared and added again, it comes back on the stale key instead of the default. Category names with any punctuation should work, and a key the player resets should stay on its default.

Today the category id is built by lowercasing the name and replacing spaces with underscores. That is enough for "My Keys", but an apostrophe or ampersand passes through into the id path, which cannot hold such characters. I'll replace every character outside the allowed path set (a–z, 0–9, slash, dot, underscore, hyphen) with an underscore, applied after lowercasing. "Tom's Keys & More" then becomes lectern:tom_s_keys___more. Names that differ only in case or in spaces already share a category, and that becomes true for the wider set. The literal name is still kept in categoryLiteralNames, so the display text is unchanged. I'll update the comment to match.

For the cache: both the single-unregister path and the clear-all path store the bound key in cachedKeys only when it differs from the default. Nothing ever removes an entry, so a reset leaves the earlier rebinding behind. In both places I'll add an else branch that drops the id from the cache. PersistentCache needs a remove method for this, and it should save only when an entry actually existed. The test should rebind dash to H, reset it to G, clear, add again and check that it matches G. It should also add a key with a punctuated category and look up its literal name through the sanitised id.